The 报进 screen tests tap list rows and call the submit handler directly. They pass even when the first row or the 提交 button sits off screen where a user could never reach it. The tests should run on a phone-sized screen and fail unless what they tap can actually be reached there.

Today BjScreensTest opens a list, waits for two rows, and taps row 0 through a helper. It opens the content form and calls clickSubmit(null) straight away. Neither step checks layout. Robolectric's default screen also isn't a realistic phone, so a layout that pushes the rows or the button below the fold goes unnoticed. I'll pin the whole class to w360dp-h720dp with @Config, since every test here is about these screens. In firstRow I'll settle the looper after the rows arrive, so the list has laid out its children, and then assert the first data row is reachable before tapping. In the content test I'll assert the 提交 text is reachable before submitting.

Checking just isShown isn't enough, because it says nothing about position. A plain global-visible-rect check is too strict for forms inside a ScrollView, since the user can scroll to the button. So the reachability helper climbs to the outermost ScrollView ancestor and asks whether that view has a non-empty visible rect. The first data row is found by adjusting for header views and the first visible position. A null child counts as unreachable. The same checks go into the other branches' 报进 tests, each scoped per test with @Config.